The footer painting code stores its colors in local variables whose names misdescribe them. Values named as a "background" or as "text" are really the footer icon color, or the text color used for lines. Anyone reading or changing the footer colors is likely to be misled about which color goes where. The names should say what each value actually holds, and the drawing output must not change.

In the footer drawing method, the section for battery and other icons reads `footerIconColor` twice. The first copy is held in `footerBg` and handed to `setTextColor`. The second is held in `footerText` and handed to `setLineColor`. Neither is a background, and the second is no more "text" than the first. The later section has the same flaw. It reads `footerTextColor` into `textBg` for the text color and into `textColor` for the line color, so the name `textColor` ends up on the value used for lines. These names are left over and do not match the profile fields they read, which makes it easy to swap the wrong value in a later edit.

I plan to rename them to `iconColor`/`iconLineColor` and `textColor`/`textLineColor`, matching each to its profile field and the setter it feeds. I considered folding each pair into one read, because both reads fetch the same field. I keep the two reads so the change stays a pure rename and each setter's source stays obvious. The profile fields, the alpha arguments and the call order stay the same, so the rendered footer should not change. No new test is needed beyond the existing footer rendering checks still passing.